The message detail screen and several popup helpers call the QMUI library through names that are impossible to read, such as `SS5s_2.S55s55s5` for the status bar and strings of calls like `.SSSs5`, `.SS55` and `.S5Ssss55` on the popup builder. Nobody can tell what options a popup sets without digging into the library. These calls should use QMUI's ordinary public API names, and every screen should look and behave exactly as it does now.

In `onPreInit`, `SessionDetailActivity` calls `com.qmuiteam.qmui.widget.util.SS5s_2.S55s55s5(this)` before `setContentView`. The surrounding layout handling suggests this sets a light status bar, so I'll use `QMUIStatusBarHelper.setStatusBarLightMode(this)` and keep it ahead of `setContentView`. `onMessageItemLongClick` builds its popup from `QMUIPopups.popup(this)` and then makes nine calls with unclear names. It also uses `S5sSss5Ss5_2.sss55SSsS5` to turn 16 and 8 into pixels, which is `QMUIDisplayHelper.dp2px`. Other popup helpers use the same opaque names, so I'll apply one mapping everywhere. `SSSs5` is `shadow`, `SS55` is `radius`, `sssSSssS5S` is `view`, `S555S5s5SS` is `edgeProtection`, `sS5s5SSS55` is `animStyle`, `SSSSSS5` is `preferredDirection`, `ssSs5SsS` is `arrow`, `sSSSs5sS` is `bgColor` and `S5Ssss55` is `borderWidth`.

The rename must not change behaviour. Every argument stays the same: shadow on, radius 16dp, edge protection 8dp, anim style 3, direction 0, no arrow, the `color_msg_pop_bg` colour and border 0. I'm also keeping the call order, so later setters still win as before. I considered a local wrapper around the builder and rejected it: calling the library's own names directly is clearer and matches the other files.

The other popup files need their imports switched to `QMUIPopup` and `QMUIPopups`. Their `SSSsS_2<*>?` return types become `QMUIPopup?`, and dismiss calls become `dismiss()`. Any callers of those functions still need checking. A test should show that a long press gives the same popup styling and position, that copy still dismisses before the toast, and that the status bar stays in light mode.